Downloads fetched by HttpClient currently fail on real devices. The system download cache directory that saveStream writes into cannot be written by the app, so creating the output file throws and the download is lost. Downloads should be written to a folder the app owns and can write, and they should keep today's behaviour: unique numbered names on collisions, and rejection of locations that resolve outside that folder.

Right now saveStream takes Environment.getDownloadCacheDirectory() as its base. It joins resultInfo.location onto it, checks with isInside using canonical paths, and if the name is taken it looks for name(1).ext, name(2).ext and so on. The collision loop calls Environment.getDownloadCacheDirectory() a second time instead of reusing cacheDir. The real problem is that this system directory cannot be written by an ordinary app. I'll change the base to the app's own temp folder, new File(AppSettings.tempDir). I'll also make the loop use the same cacheDir variable, so the numbered candidates are built from exactly the base that isInside checks against. I'm adding a short comment explaining why the system cache isn't used.

The canonical-path checks stay where they are, both the one before the loop and the one after it, because location still comes from the URL path and the numbered names are built from the same unchecked basename. Whether AppSettings.tempDir always exists when this runs probably needs a look, as does what value it has when settings haven't been loaded yet. A test should cover three things: a download is written under the temp folder, a repeated name gets a numbered suffix in that same folder, and a ".." location is still rejected.